The voice-pack data class is named `Config2`, which says nothing about what it holds: a voice pack's name, ID, folder or download label, version and visibility. Give it a descriptive name so the voice download, sync, update and settings code is readable and the type's role is obvious.

`Config2` is the value type for a voice pack. Its key is the display name, its url holds the pack ID, its label holds the folder or download link, and it also carries a scale (the version) and a visible flag. `VoiceModel` keeps all of its pack lists as `List<Config2>`, and `VoiceDataUpdater.checkUpdates` compares entries by key and url and queues one whenever the file item's scale is greater. The name hides all of this, so I want to rename the class to `VoicePackEntry` and leave its fields, getters and constructor order exactly as they are.

It is a pure rename, so every reference has to move with it. That covers the field and constructor of `VoiceDownloadObserver`, along with the local `current` it hands to `installZip`. It also covers `VoiceSettingSelectListener`, the model's lists and its `readPack`, both sync tasks, the updater, the loop in `KeyboardVoiceImpl`, and the zip-install test. Nothing changes at runtime. The existing test should still pass with only its local's type renamed, checking the key "Piano", the url "1001" and the scale 3. The one thing to check is that no reference to the old name is left anywhere.